The "my comments" screen and its tab are only checked for opening. Nobody confirms they show my own comments. The screen needs only to render the word "评论", and the tab only needs to send the comment-list request and raise no toast. Either could show sample rows, nothing, or other people's comments and still pass. A pull to refresh on the screen and on the tab should list exactly the comments I wrote. Comments by other users on the same article should be left out.

Today's test signs me in, posts one comment of mine, and opens MyCommentActivity. It waits only until the screen shows "评论". It then hosts a CommentFragment in a bare FragmentActivity, makes it visible, and waits for the server log to record a POST to getCommentListByCmtId returning res=1. It asserts the fragment is added and no toast appeared. None of that looks at the rows, so a list that stays empty, keeps its sample rows, or includes someone else's comment would still pass.

I want the test to pin down content. Counting rows says little with a single comment by me, so I give the article two comments from me and one from a second signed-in user. After a pull, each RecyclerView must hold exactly 2 items. That fails if the other user's comment leaks in, if one of mine is dropped, or if the initial sample rows are never replaced. I put the comment in the test that the pull is what replaces the tab's sample rows. I trigger loading through Mine.pull on the activity, and on the fragment's SwipeRefreshLayout (R.id.refresh), rather than by watching log lines. That matches how a user actually reloads and does not depend on log wording. The new import is for that cast.

Some things still need checking. Mine.pull must accept both an activity and a SwipeRefreshLayout. Both screens must use R.id.recyclerview. The app code may need work so the pull really fetches only the signed-in user's comments. Counting 2 rather than matching text keeps the check robust to row layout.